InputFieldOutline's text-change observer is added to a brand-new container that nothing keeps or ever clears. That makes the subscription effectively unmanaged and prone to leaking. The observer should instead be held by a container whose lifetime is properly owned and cleaned up.

Right now the view subscribes an observer to textChanges; the observer toggles setEnable based on whether the text is non-empty. It then calls DisposableContainer(16).add(observer). That builds a fresh container on the spot and drops it at once, so no code can ever dispose it. Writing it this way suggests a container was meant to own the subscription, but the throwaway instance defeats that. I could give the view a field-level container and dispose it in onDetachedFromWindow. Instead I'll route the observer into the app-wide container reached through app().disposables, which fits a shared lifecycle owner and needs only a swap of the import and of the add call.

I should still check what app() returns and when its disposables get cleared. If that only happens at app shutdown, observers from views that are created again and again will pile up. That is a case worth weighing. The RxJava DisposableContainer import is no longer needed and goes away. A test should confirm that the observer ends up in app().disposables and that disposing that container stops enable updates when the text changes.